The date converter still reports parse failures through the old FrameworkUtil utility. The rest of the converter and entity code now raises errors through the shared ErrorHelper. Move this converter over too, so the old utility dependency can go and every converter raises errors the same way.

DateConverter converts a value to a Date. It appends an empty string to the value, returns nullValue() for empty input, and parses with a SimpleDateFormat from Helper.Formatter's cache. Any exception is wrapped and rethrown through FrameworkUtil.exception(e). Other parts of the project, such as the native update appender, are moving to ErrorHelper.exception(e), which takes the caught exception directly. That makes this import the leftover reference to the util package, at least in the converter package. It probably isn't the last one in the project, so that still needs a look before the utility goes.

The fix is a direct swap of the import and the call. The inline comment that names the rethrow path also changes, so it doesn't point at a class that's going away. Parsing behavior stays the same: no trimming, an exact pattern match, and empty input still gives nullValue(). I'm keeping the catch-everything shape rather than narrowing it to ParseException.

A test should feed a malformed date string and check that the thrown exception comes out the way ErrorHelper.exception wraps it, with the original exception kept as the cause. It should also check that an empty string still returns nullValue().